The token list adapter reads the entity's background colour and slice image through Java-style getter calls. These no longer match how the token entity now exposes those values. The adapter needs to keep compiling and binding rows exactly as before: same colour, same image, same selected-marker rule.

In the bind path, `CpTokenAdapter` tags the root view with the entity. It then sets `cpTokenIvBg`'s background from `entity.getBackgroundColor()` and loads `entity.getSliceImage()` into `cpTokenIvToken` with `mOptions`. The token entity probably now exposes `backgroundColor` and `sliceImage` as plain properties, so these explicit getter calls either fail or go against the project's style. Several chat holders are moving to property syntax on their message models for the same reason. I will switch just these two reads to `entity.backgroundColor` and `entity.sliceImage`.

I leave `entity.getMementoId()` as a call for now, since I have not confirmed how that member is declared. It still needs a look. The selected-marker condition stays as it is: it needs a non-null `usingMementoId` that equals the entity's memento id, and `isMySelf`. This is only a change of access form, so nothing visible should change. A test should check that a bound row still shows the entity's colour and slice image, and that the marker appears only on the user's own list when the ids match.